The fragments and view-binding classes inflate their layouts through an opaque helper, `b.l.h_2`. Readers cannot tell what that helper does. Inflation should go through the standard AndroidX data-binding entry point, so the code is readable and behaves like ordinary data-binding code.

CallFragment's `a` method inflates `R.layout.fragment_call` by calling `h_2.a(inflater, layout, container, false)` and then casts the result to `CallPoliceBinding`. The other fragments, including InfoFragment, HomeFragment, ChatListFragment and the bullying info screens, do the same. The binding classes' static `inflate` methods call a no-argument `b.l.h_2.a()` before `inflateInternal`. Judging by the argument shape, the four-argument call is probably the library's `DataBindingUtil.inflate`, and the no-argument call matches `getDefaultComponent`. Neither name says what it does, so I'm switching every caller to the AndroidX `DataBindingUtil` names.

In CallFragment that means importing `androidx.databinding.DataBindingUtil`, dropping the `b.l.h_2` import, and calling `DataBindingUtil.inflate` with the same four arguments. The cast and the `getRoot()` return stay as they are. The remaining callers in other files change in the same way. Once nothing references `b.l.h_2`, I still need to check whether the class itself can be deleted. A test should confirm that each fragment still returns a non-null root whose binding is the expected type.